When the COM bridge fails to initialise during an import (doImort), the error path still tries to mark the import incomplete. At that point handymanCOMBridge is either null or still holds a bridge left over from an earlier call, so cleanup can act on a stale bridge or fail. Cleanup on failure should touch only a bridge that this call actually opened. The original exception should still be surfaced as the Garrevex exception.

Today, doImort assigns handymanCOMBridge from comManager.initCOMBridge() inside the try block. Both catch blocks call importInComplete() unconditionally. The existing comment already admits that if initCOMBridge throws, the field may be null or may still refer to a bridge from a previous call. That leads to two failure modes. The cleanup can act on an old bridge that belongs to an earlier, probably already finished, operation. Or it can hit a null field, which could probably throw from inside the catch and mask the real error. The root cause is that the field is shared across calls and never reset before initialising. The checklist query method and the order XML method use the same field the same way, so their state leaks into doImort as well.

My plan is to set handymanCOMBridge to null at the start of each of those three methods, before the try. Then, in both catch blocks of doImort, call importInComplete() only when the field is non-null. Resetting at the start is cheaper than tracking the bridge in a local variable, because importInComplete and the later importComplete probably read the field. Keeping it in the field preserves the success path, where the bridge must stay open for the acknowledgement. I'll update the comment to match. A test should make initCOMBridge throw after an earlier successful call and assert three things: importInComplete is not invoked, the old bridge is untouched, and a GarrevexHandymanCOMException still wraps the cause.